Picking the default open reason for the selected password type needs a manual cast on each element of the config's check-reason list. That list should give back typed reason beans, so the compiler checks this code and the cast goes away.

In setOpenReasonTextAndCode, I take the first entry of pwdConfigs.get(pwdTypeIndex).getCheckReasonList() and cast it to PwdConfigResp.CheckReasonBean before reading its value and code into reasonText, mTvReason and reasonCode. The cast is needed probably because the getter on the config bean returns a raw or loosely typed List. That hides type errors until runtime and adds noise at every call site. I could keep the casts and suppress the warnings, but fixing the declared element type on the response model fixes the cause once for every caller.

So the main work is in the config response class: the check-reason field and its getter should be declared as a list of CheckReasonBean. JSON parsing probably still fills the list with that type, but that needs a look. Here I only drop the cast and keep the rest of the method as it is. I also need to search for other callers of getCheckReasonList that cast, or that use the elements as Object. A test should load a config with several reasons and check that the first one's value and code end up in the view and fields.